The no-result job type that runs on a scheduler keeps its own threading logic. Kind 1 schedules the subscription directly, and kind 0 reposts completion and error by hand. Its sibling single-value and callable types are moving to RxJava, so this one is now the odd one out. Jobs built from callables, possibly wrapped more than once, should run through RxJava's Completable. The observer should keep receiving the same onSubscribe, onComplete and onError calls on the same schedulers. Keeping one scheduling path avoids behaviour drifting between the two hand-written versions.

Today ScheduledCompletable.subscribe does its own scheduling. For kind 1 it calls scheduler.scheduleDirect to subscribe the source there. For kind 0 it subscribes at once through a wrapping CompletionObserver that forwards onSubscribe directly and reposts onComplete and onError onto the scheduler. Sources are handled recursively by subscribeSource, which hands off either to a nested ScheduledCompletable or to a CallableCompletable. That is a hand-rolled subscribeOn and observeOn. The callable types and ObservableSchedule are being moved onto RxJava, and CallableCompletable now exposes a Completable field. Keeping a private scheduling layer here would duplicate what RxJava already does.

My plan is to add toCompletable(). It builds the upstream recursively, from a nested ScheduledCompletable or from CallableCompletable.completable, converts the app scheduler with RxSchedulerAdapter.toRx, and applies subscribeOn for kind 1 or observeOn for kind 0. subscribe then reduces to a bridge. subscribeRx subscribes a CompletableObserver that wraps the RxJava Disposable in the app's handle through RxSchedulerAdapter.handle and forwards completion and error. I make subscribeRx static and package-visible so that CallableCompletable.subscribe can reuse it. I could also keep subscribeSource and wrap only the leaves, but then the scheduling would still be hand-written. Composing operators on the whole chain is simpler and matches ObservableSchedule.

Edge cases need care. For schedulers that are not RxSchedulerAdapter, toRx falls back to Schedulers.from over scheduleDirect, so delivery should still go through the app's scheduler, though probably on a new worker each time. Disposal changes meaning. Before, the callable checked its own disposed flag. Now RxJava's Completable.fromCallable decides, through the handle. I still need to check that handle maps shouldRetry and onComplete3 onto isDisposed and dispose as the app code expects. With observeOn, onSubscribe now reaches the observer from RxJava rather than from a pass-through, so I should confirm that callers don't rely on its timing.

Tests should cover several points. Kind 1 runs the callable on the target scheduler. Kind 0 runs the callable on the caller's thread and delivers onComplete or onError on the scheduler. A thrown error arrives as onError. Nested wrappers keep the right order. Disposing through the handle before the callable runs stops both the call and any callbacks.